Screens built on BaseFragmentActivity cannot tell a fresh start from a re-creation out of saved state, for example after rotation or process death. Subclasses and their fragments need a simple public query for this, so that first-launch work such as loading or adding content runs only when the screen is genuinely new.

Right now onCreate takes savedInstanceState and passes it to initializeState, and nothing else keeps it. Once onCreate returns, no public way remains to ask whether this instance started fresh. The CsmBaseFragmentActivity base answers the same question through isRestoring, not isLaunching. Its flag stays true until the first onPostResume, and it tracks restoring as a separate flag. I want BaseFragmentActivity to answer with the isLaunching method name, but with a different meaning: launching is true when savedInstanceState is null and false when the activity is re-created. The flag is set once and never cleared.

I'll assign the field right after isActivityLive and before initializeState, so the setup hooks that follow can already rely on it. onStart stays as it is. A test should recreate the activity and check that the value is true on the first creation and false on the re-created instance. It should also read the value from inside initializeState to pin the ordering.